The top banner carousel works, but its code is hard to read. The message code for auto-advance is named `startPage`, which suggests a page index rather than "move one item forward." The page-change callbacks use the parameter names `arg0`, `arg1` and `arg2`, so you cannot tell what each value means without checking the ViewPager docs. I want these names to describe their roles: the advance message, the selected position, the scroll offset and pixels, and the scroll state. Carousel behaviour should not change at all. The aim is only to make future edits to the rotation and dot logic less error-prone.

The holder keeps a Handler. When it gets a message whose `what` equals the constant `startPage` (value 0), it reads `viewPager.getCurrentItem()` and moves one item forward. `onPageSelected` reduces its argument with `% list.size()`, turns off the dot at `currentDot` and turns on the new one. It then removes any pending advance message and schedules another after `delayMillis`. The first message is sent once, right after the listener is attached. The name `startPage` reads like "the page to start on," which is misleading because the constant is only a message code. The existing Javadoc already has to explain that a message with that `what` value advances the pager. The listener parameters `arg0`, `arg1` and `arg2` hide their meaning, and in `onPageSelected` the argument gets reassigned from an adapter position to an image index, which makes the anonymous name even harder to follow.

I'll rename the constant to `advanceMessage` and update all four places that use it: the `what` check, `removeMessages`, and both `sendEmptyMessageDelayed` calls. I'll also update the Javadoc so it matches. The callback parameters will take the names ViewPager documents: `position` in `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`; and `state` in `onPageScrollStateChanged`. I considered adding a separate local for the reduced index in `onPageSelected`. I'll keep the in-place reassignment of `position` instead, because the existing comment about 1501 % 3 already explains the mapping and I want this to be a pure rename.

Nothing changes at runtime. The constant's value stays 0, and the names of private fields and parameters are not visible outside the class, so no other file needs updating. The value of `currentDot` is still stored the same way. A test isn't really needed, but the existing behaviour is worth confirming: after the delay the pager moves forward, and selecting a page turns on exactly the dot at `position % list.size()`.